The hand-written Moshi adapters, including ResultJsonAdapter, import JsonWriter, Types and the null/missing-property helpers from odd in-house packages instead of from Moshi. Those packages are not part of the Moshi API. The adapters should depend only on Moshi's own classes, so they compile against the library and behave the same way Moshi's generated adapters do.

Today ResultJsonAdapter imports JsonWriter from app.util2, Types from jsoncore, and takes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonExceptions. The marker is passed to getDeclaredConstructor when it builds the synthetic defaults constructor for Result. Moshi already ships each of these: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, and com.squareup.moshi.internal.Util with the same helper names and the marker. It is unclear why the adapter goes through the other packages. I will point the imports at Moshi and swap the JsonExceptions qualifier for Util. The call sites keep their shape because the names match.

The other option is to keep a local wrapper layer. I would rather not, because the sibling adapters (TrxHistoryResponse, GarveroCreateGroupRequestDto, ProductSearchDto) are moving the same way, TypeUtils included. That leaves one consistent dependency. The edge case to watch is the constructor lookup. The marker class has to match the synthetic constructor's final parameter type exactly, or getDeclaredConstructor fails. A test should therefore deserialize a Result with some fields missing so it goes down the defaults-constructor path, and also check the exceptions for a JSON null and for an absent required key.